Several tests walk through the same steps by hand: open Wallet's records, open the first day, long-press the newer record and pick an item from its row menu. These steps are copied in more than one test class. I want one shared way to reach a row-menu action, so the tests stay short and change together.

In SyncServiceTest, the sync scenario deletes the newer expense by doing the whole sequence inline. It calls RecordsListFragmentTest.openWallet, layout and openFirstDay. It then long-clicks the second child of the records list, idles the main looper and clicks item 0 on the latest AlertDialog. RecordMoveFragmentTest repeats this with item 1, and rowMenuDeleteRemovesTheRecord repeats it too. The steps rely on the RecyclerView layout, which has the day header at position 0 and the newer record at position 1. If that layout changes, every copy has to be fixed.

I plan to add a public static rowMenu(item) next to the existing openWallet and openFirstDay helpers in RecordsListFragmentTest, since those are already shared. It idles the looper after the click and returns the MainActivity. In SyncServiceTest I call rowMenu(0) and then press back as before, so the AlertDialog import is no longer needed there. The existing assertions should still pass unchanged.